The note code is hard to follow because its names don't match what they hold. The two note lists in the entry store are named as if one held passwords and the other held notes, but one actually holds unpinned notes and the other pinned ones. The value read through a "created time" accessor is really the note's group id. I want names that say what the data is, with the same behaviour, so that code and tests stop misleading readers.

Right now NoteSheet, NoteItemView, UiUtils.getNote and ExportTask pick EntryStore.passwords for NOTE_TYPE_NORMAL and EntryStore.notes for NOTE_TYPE_PINNED. Comments explain the mismatch at almost every use, which is a sign the names themselves are wrong. The same goes for the id. NoteSheet sets noteId from getCreatedTime(), writes it back through details.created, and UiUtils.toNoteDetails passes getCreatedTime() into the PasswordEntry constructor. But the group-move test waits for that value to equal the chosen group's index, so it is really a group id. Adding more comments would just keep spreading the confusion. Renaming the two lists to unpinned and pinned notes, and the accessor and field to a group id, removes the need for explanation.

This is a pure rename, so every reader has to switch at once. That covers the store declarations, EntryLoader (which probably fills these lists), the entry class's field and getter, the export loops and countEntries, UiUtils, NoteSheet and NoteItemView, plus the comments that name the old lists. I still need to check the places not covered here that touch these names, since a missed one won't compile. ProgressCounts.written and failed keep holding the two list sizes as before. In NotesTest, the assertions should follow the new names. Unpinning should still shrink the pinned list from 2 to 1. Moving "Alpha" to a group should be observed through the group id on the unpinned list. A newly added note should show group id 1 at the head of the pinned list.